The host-extraction helper in UrlUtils is called getHost2. The name is misleading and reads like a leftover or a duplicate. Callers such as the ad-block config dialog, permissions, favicon files and top sites all depend on it. It should have a plain, clear name that every caller uses the same way.

UrlUtils exposes getHost2, which returns the host of a URL, or null when the URL is empty or has no parsable host. The "2" suffix suggests there is a first variant, but I don't know of one, so the name only confuses readers. It is used widely. AdBlockerConfigBottomDialog uses it to label the "this site" option with the host of the current tab's original URL. The ad blocker, WebPermissionManager, CustomHistoryWebView, FileUtils, BaseTab, HomeActivity, TopSiteItem, TopSitesDBHelper, the home ad-blocker submenu and isSameHost inside UrlUtils all call it too.

I'll rename the method to getHost and keep the body as it is. I'm not adding a wrapper or a deprecated alias, because a second name is exactly the problem. Every call site has to switch to the new name in the same change, or the build breaks. The null and empty-host behaviour stays untouched, so the callers' fallbacks still hold. One fallback shows the raw origin, another skips permission prompts. Before I finish, I still need to check that no other getHost overload with the same signature exists and that no reflection or string lookup refers to the old name. A test should confirm that getHost returns the expected host for a normal URL, returns null for empty input, and that isSameHost behaves as it did before.